The rounded text view ignores the configured border dash width and gap, so borders always draw solid. Also, a gradient set through setBgColors is lost on the next touch when distinct press colors are set, replaced by solid colors. Both should stick.

When the background drawable is built and rtvBorderWidth is above zero, the stroke is set with only the width and color. So any values held in rtvBorderDashWidth and rtvBorderDashGap never reach the GradientDrawable, and a dashed border can't be had. I'll use the four-argument setStroke overload so the dash settings are passed along. With a dash width of zero, GradientDrawable draws a solid line, so plain borders keep their look. It's worth checking that the dash fields are set wherever the other border values come from.

The second problem is flagged by the comment in setBgColors. That method puts the orientation and colors on the current background but leaves rtvUseGradient alone. The press handling probably reads that flag, so with distinct press colors a touch swaps the gradient for solid colors. Setting rtvUseGradient to true there keeps the two in agreement. I'd rather not restore the gradient inside the touch code, because then the flag would no longer describe the real state of the view. A test should check that a dashed stroke shows up when dash values are set, and that the gradient from setBgColors is still there after a press and release.